The thumbnail download task names its local ThumbnailDownload instance "export" in both download branches. That name is misleading: nothing is being exported, so the code reads confusingly. It should be renamed to describe the thumbnail download it actually performs. Behaviour must not change.

In doInBackground the task checks pngImage. If the file does not exist, or exists with length 0, it creates a ThumbnailDownload and calls getImage with params[0].getFileid(), imagePath and the task itself, storing the result in isDownloaded. After that it adds the path to ThumbnailHandler.thumbnailPathList, whether or not a download happened. Both branches call the local "export", which looks like a leftover from other export logic and suggests something the code does not do. I'll rename it to thumbnailDownload in both places and change nothing else.

I considered folding the two branches into one condition, since they are identical. I'm keeping that out so this stays a pure rename that is easy to review. The variable is local to each block, so nothing outside it refers to it. No new test is needed; existing behaviour, including the path being added even after a failed download, should be unaffected.